The long-press callback interface is called `OnMapLongClickListener2`. The name clashes visually with Mapbox's own `OnMapLongClickListener`, which `MapClickHandler` also implements, and it does not match the existing `MapClickCallback`. I want the name changed to follow the click-callback naming, with no change in behaviour.

Right now `MapClickHandler` implements Mapbox's `OnMapLongClickListener` and keeps its own subscribers in `longClickListeners`, a list of `OnMapLongClickListener2`. That "2" suffix tells a reader nothing. Next to the Mapbox type in the same file, it is easy to mix the two up. The short-click side already uses `MapClickCallback` from `app.map.listener`. Renaming the long-click interface to `MapLongClickCallback` makes the pair read the same way. It also makes clear that these are our callbacks, not Mapbox's listeners. Renaming the Mapbox-facing class instead isn't possible, so our interface is the one that changes.

This is a pure rename. The single method `onMapLongClick(Point): Boolean` keeps its signature. The interface file moves to the new name. Every importer and implementer has to be updated, including `PlanningLine`, which implements it next to `MapClickCallback`. Any other implementers or registrations into `longClickListeners` probably exist and still need a search. No new test is needed beyond the project compiling and the existing click tests still passing.